Several names in the SDI content layer are being shortened and made clearer in one pass. The cache key `ByIdKey.ByComponentId` takes its tab as `tab` instead of `contentTabType`, and repository and enricher parameters get new names. The content loader still uses the old names, so it no longer compiles against the renamed APIs. It needs to build again with no change in behaviour. Posts view params, post-id lists and enrich types must still be written and read under the same keys, so cached content stays visible across tabs and queries.

The loader builds `ByIdKey.ByComponentId` in four places. It does this when reading cached posts view params for `params.userContentTab`, when listing keys for a `Posts` component (tab null) or a `UserContent` component (one key per item type), and when caching a posts component. Each of these passes the tab as `contentTabType = ...`. Since that property is now `tab`, each of these becomes `tab = ...` and the values stay as they are. The same rename pass also touches other signatures, such as post fields becoming `authorId`/`author` and the enricher taking `oldComponent`/`enrichMessage`. The repository calls here are probably affected too.

For `getPostIdsCacheKeyEntity`, `setCachePostsViewParams` and both `setCacheContentEnrichType` calls, I am dropping the named arguments and passing them positionally. `ContentEnrichUseCaseImpl` already calls `getPostIdsCacheKeyEntity` this way. This way the loader no longer depends on whatever the repository calls its parameters. The alternative is to chase each new parameter name, which ties this file to every future rename in the repository interface. I am keeping named arguments on `ByIdKey.ByComponentId`, where they make the key's fields readable. Its `tab` still needs the new name.

The risk of going positional is order. `getPostIdsCacheKeyEntity` gets category id, component id, tab type and query in that order. If category id and component id are both strings, swapping them would still compile and would quietly produce keys that never match. The enrich side builds the same key from `posts.category?.id`, `posts.componentId`, `tabType`, so I need to check the declaration order before relying on it. Behaviour should stay the same otherwise. A null category still leaves the category cache alone. A null enrich type still keeps any earlier value, keyed by component id alone. A test should cache a posts component under a given tab and query. It should then check that the enrich use case reads back the same post ids and view params through its own key. It should also check that a null tab and the fallback from `getTargetUserContentTab` resolve to the expected entry.